When a user taps a finished download whose file has since been removed, the entry is deleted from within the background action task. That deletion refreshes the list's views off the main thread, which can crash or corrupt the list. The entry should still be removed, without touching views off the UI thread.

DownloadActionTask is a Runnable, and it probably runs off the main thread. When task_state is -3, it checks ScreenUtil.fileExists on the task's path. If the file exists, it opens it through actionHandler.openFile. If not, it calls actionHandler.deleteTask directly. Deleting the entry refreshes the list's views, so that refresh currently runs on whatever thread the runnable is on. The fix is to hand only the deleteTask call to the main thread with TaskScheduler.post(2, …). I am assuming 2 is the main-thread target; I should confirm that in TaskScheduler. I'd rather not make all of run() execute on the main thread, because the file-existence check and the stats call are fine in the background.

One consequence is that DownloadActionStats.record(task, "delete") may now run before the deletion actually happens. That looks harmless. The lambda captures this, and reads this.task and this.owner when it runs. It is worth checking whether openFile or the retry branch also touch views. A test should confirm that a missing file leads to deleteTask being called on the main looper and that the "delete" stat is still recorded.